The education-level report (xpddkTinggi.xml) has a wrong header in its ninth column. It shows "lsd" a second time where it should show "psd", so two columns carry the same title. The male/female pairs for each school level need to match, and this one is mislabeled.

In settingData, row 11 of confKolom follows a clear pattern. Each school level gets a male ("l…") header and then a female ("p…") header: lbts/pbts, then lsltp/psltp, then lslta. At index 8 that pattern breaks, because the value "lsd" repeats the one at index 7 where "psd" belongs. The same slip sits in confKolom2[1][11][8], which repeats that layout for the agency variant. That means two tables need the fix, not one. This looks like a copy-paste typo rather than a deliberate alias. So I'll change the literal in both places rather than remap the column elsewhere.

Other rows may hold similar duplicates, and that still needs a look. I'm keeping this change to the confirmed pair. For tests, I'll resolve xpddkTinggi.xml through getUrutan and check that getJudul returns "lsd" at 7 and "psd" at 8. I'll also check getJudulKolom2(1,11,7) and (1,11,8), so both tables stay in sync.